In the publish screen's contact list, editing the name or phone field of one row can change other rows. After scrolling, or after rows are added or removed, typing in a field can overwrite a different contact's data, or update several contacts at once. Each row's name and phone fields should write only to the contact currently shown in that row, however often rows are rebound or reused. Without this, published contact details can silently be wrong.

In the adapter's convert method, each bind of a row fetches the SpinnerEditText views for R.id.edt_item_name and R.id.edt_item_phone, configures their options and styling, and calls addTextChangedListener with a fresh anonymous TextWatcher. The comment says each change is trimmed and stored in the bean. BaseQuickAdapter reuses view holders, so the same EditText instance gets bound again and again. Every bind stacks another watcher on top of the old ones. The earlier watchers probably still hold the bean or position they were created for. When the user types, every accumulated watcher fires and writes into its own captured contact. That explains the cross-row corruption.

The fix is to keep exactly one watcher per field. I store the watcher on the view with setTag, keyed by the view's own id. On the next bind I fetch it with getTag, remove it with removeTextChangedListener, and only then add the new one. I use keyed tags so I don't collide with any plain setTag the library or other code might use. The instanceof check covers the first bind, when the tag is null, and any unexpected value. The watcher bodies and the icon logic for position 0 stay as they are.

There is one remaining concern. If convert sets the field text from the bean after attaching the watcher, the new watcher fires on that programmatic set. That only rewrites the same bean, so it is harmless, but I should check the order. A test should bind one holder to two different beans in turn, type into the field, and assert that only the second bean changes and that the listener fires once. It should also cover adding and removing rows and then editing.